When three teams in a pool finish level on points and the goal difference among the three leaves two of them still level, the ranking goes straight to their mutual match. It should first compare the goals those two scored in the matches among the three, and fall back to the match only if that is also equal.

In the three-way tie branches of Poole, once 1 and 3 stay level, the code calls MatchdecideSecond(1,3) when aantal is 1, and goes to its other fallback otherwise. The second spot does the same after tempgoalD1 and tempgoalD3 fail to split them. Goals among the three, which tempgoalA1 and tempgoalA3 probably hold, are never checked there. That skips a criterion the rule ranks before the mutual match. I keep the pair measured against the full group of three rather than their match alone, because the rule says so. When aantal is 1 only second place is open, so the better team gets setSecondplace. Otherwise the better team gets setPoolewinner and the other setSecondplace. Equal goals fall through to the existing match decision.

Other pairs, such as 1/2 and 2/3, probably have matching branches that need the same check. They still need a look. The test oracle has to rank a level pair by goals among the three before their match. New cases should include 1 and 3 level on goal difference only, with 3 scoring more. Another case should have 2 ahead, with 3 taking second on goals.